The biometric prompt text class still relies on helpers from a generated outline support library to check its constructor arguments, mix its hash code and build its string form. We want it to use the app's own text and message utilities instead, so the prompt code no longer depends on that generated library. Behaviour should stay the same: equality, hash and string form must not change.

Right now BiometricDialogPresentation calls OutlineSupport in three places. The constructor uses checkStringPairs to validate title, subtitle and negativeButtonText against their names. hashCode combines negativeButtonText's hash with hashMix over subtitle and title's hash times 31. toString builds the text with newBuilderFive and closes it with finishString, adding negativeButtonText and ")". The need is only the dependency: these helpers belong in the app's MessageUtils in app.util.text. So I switch the import and point each call at MessageUtils. The closing step there is named appendTwo rather than finishString, so that call gets renamed. I keep the same arguments and the same order so nothing visible changes. I don't inline the logic in the class, because other presentation classes probably use the same helpers, and one shared utility is easier to maintain than copies.

MessageUtils probably needs checkStringPairs, hashMix, newBuilderFive and appendTwo with the same signatures and meaning as the old helpers. I still need to check that, and check other callers of OutlineSupport, before I drop the old import. Tests should pin down that a null argument still fails the constructor check, that equal objects still hash the same, and that toString still returns exactly "BiometricDialogPresentation(title=…, subtitle=…, negativeButtonText=…)".